Call sites across the SDK core reach into shared internals in inconsistent ways. The Android context is injected under several different qualifier names for the same thing. Data from a successful Resource is unwrapped through a loose top-level `fetch` helper, called sometimes as an extension and sometimes as a plain function. We want one consistent way to do each, so DI wiring and result handling read the same everywhere and are easier to maintain.

ActivityTracker currently takes its Context with `@ContextQualifier`. Other classes in the SDK use `@ApplicationCtx` or `@SdkContext` for the same application context, so the qualifiers disagree. In the opt-out path of the permission flow, a `Resource.SuccessResult` is unwrapped with the `result.fetch()` extension. Elsewhere the same top-level `fetch` is called as `fetch(result)`. I'm settling on `AppContext` as the one context qualifier. I'm also putting fetching behind a single `ResourceFetcher.fetch(result)` entry point and not keeping both call forms, so there is exactly one way to read success data.

In this file the change is mechanical. It swaps the import and annotation to `AppContext` and the import and call to `ResourceFetcher`, and leaves the notification opt-out logic untouched. The bigger risk sits in the DI modules: every provider bound under the old qualifiers has to be rebound under `AppContext`, or Dagger will fail to resolve or will find a duplicate binding. The same applies to the other renames in this effort, such as `PrefName` and the `errorDetail` field. A compile of the whole graph is the main check. A test should confirm that `ResourceFetcher.fetch` returns the same payload the old helper returned for a `SuccessResult`.